The generic top-up screen can list accounts and toggle a service as a favourite, but it cannot actually make a payment. It also ignores payments the user has saved from a result screen. I want a user to be able to pick an account, enter the number or customer id and an amount, confirm with their MPIN, and pay the selected service. The screen should also show that service's saved payments so they can be paid again. Failures must show the bank's message, and an expired session must be reported as such rather than as a generic error.

The model class currently does two things. It fetches accounts through an AccountsCallback, and it sets favourites through a FavouriteCallback. Each call reads the token from the first TokenResponse row and enqueues a Retrofit call. Nothing in it sends a payment, and nothing reads the saved payments. The new result-screen presenter stores those as NeaPaymentModel rows keyed by the service's unique identifier. The top-up presenter now needs a topUp method and a getSavedPayments method, and the model has to supply both.

For the payment, I'll follow the same shape as the existing calls. I get the token with Utility.getToken. Then I call networkService.topUpPay with the service's unique identifier, the account number, the target, the amount and the MPIN, and I enqueue it. On a successful response I pass the body on. On a failed response I use Utility.getErrorObjectFromResponse. An ErrorResponse gives its message, and an OauthError becomes onAccessTokenExpired(true). For anything else I fall back to String.valueOf(object) so the user still sees something. A network failure passes t.getMessage(). I'm giving this its own TopUpCallback rather than reusing FavouriteCallback, because success carries a TopUpPayResponse, not a string. It keeps onAccessTokenExpired so the presenter can route all three outcomes. The topUpPay endpoint and the TopUpPayResponse type have to exist on the network side. That still needs a check, and so does the presenter's use of hideProgress on every branch.

For saved payments, I query the NeaPaymentModel DAO locally, filtered on ServiceIdentifier equal to the given identifier. I return a List, so the model needs the DAO and List imports. The query runs synchronously on whatever thread calls it. It's a small local table, so that's probably fine, but the adapter caller should be looked at. If nothing has been saved for the service, the result is an empty list, and the screen should handle that. The result presenter skips storing a payment when its associated service can't be loaded, but it stores the service's unique identifier without checking it for null.

Tests should cover the following:
- A successful pay call invokes only onTopUpSuccess, with the body.
- An ErrorResponse maps to onTopUpFailed with its message.
- An OauthError maps to onAccessTokenExpired(true).
- A transport failure maps to onTopUpFailed.
- getSavedPayments returns only the rows for the requested service identifier.